When the drawing reader sees extension-prefixed elements (dgm14, wp15), it currently flips a document-wide compatibility mode. What should happen instead is that the output sink records that the document must keep these extensions pinned, so later writing keeps them rather than toggling a global compatibility switch.

At present, whenever the reader's current element prefix is "dgm14" (in the diagram branch) or "wp15" (in the video branch), DrawingReader2 calls document.compatMode.enable(). That ties extension detection to a compatibility flag on the document. What I actually want to record is narrower: that the output has to be pinned to preserve these extension elements. So both sites should call document.sink.markPinned(). Everything around them stays as it is: the id attribute handling in the first branch and the RunProperties/video attribute reading in the second.

Other files also change, so the sink needs a markPinned method, and anything that read compatMode to decide this probably has to look at the sink instead. That still needs checking across the project. Calling markPinned more than once, as both prefixes can occur in one document, should be harmless. A test should read a document containing a dgm14 element and one containing a wp15 element and check that the sink is marked pinned, and that a document with neither leaves it unpinned.